The screens call the message sender by descriptive names, such as sending chat, ending a turn, sending a selection, item ids, amounts, a request, a bet, or preparing a reload. The sender exposes only opcode-style methods, so those call sites cannot compile. The screens need those names to send their packets.

Today MessageSender only has opcode-flavoured methods: sendString18, sendEmpty49, sendByte7, sendInt11, sendIntArray, sendByteInt, sendBytesInt72, sendEmpty99 and the like. The screens, for example one that saves equipment by sending slot item ids, call the sender by intent: sendChat, sendTurnEnd, sendSelection, sendItemIds, sendAmounts, sendRequest, sendBet, prepareReload. Nothing matches those names, so the callers break. I could rename the existing methods, but other code probably still calls the opcode names. Thin public wrappers that forward unchanged to the existing senders keep both sets of callers working and leave the packet building in one place.

sendItemIds and sendAmounts both map onto sendIntArray, so they produce the same packet. I still need to check that this is what each screen expects. Argument order must pass through untouched, especially the two bytes then the int for sendBet. A test should confirm that each wrapper emits the same opcode and payload as the method it forwards to.